Every adapter inflates its row views through b_2.c, a helper whose name says nothing about what it does, and call sites spell out its full package path. Readers of onCreateViewHolder can't tell what's happening without opening the helper. I want the helper named for its purpose and every adapter calling it by that name, with behaviour unchanged.

PublicityAdapter's onCreateViewHolder inflates R.layout.message_pub through androidx.media3.datasource.cache.b_2.c(parent, layout, parent, false), written with the fully qualified class name. The same call appears across many adapters, including UserListAdapter, RoomMemberAdapter, ReplyAdapter, OfferAdapter and ImageAdapter. Some import b_2 and some qualify it inline. The arguments (parent, a layout id, parent, false) suggest it inflates an item view without attaching it to the parent, but the name hides that.

I'll rename the helper to DialogViewHelpers and the method to inflateItem, keeping the package and signature. Call sites then only need an import and a new name, and the arguments stay the same. I'm renaming rather than swapping in a direct LayoutInflater call in each adapter, because that would duplicate logic and risk subtle differences in how the helper builds the view. Every caller has to move together, or the build breaks, so I'll search the whole project for remaining b_2 references. A test should confirm each adapter's onCreateViewHolder still returns a view from the same layout and that it isn't attached to the parent.